Opening a meeting's minutes or deleting a meeting from the meetings page acts on the wrong record. The row's list position is sent where the server expects the meeting's ID. The page should open and delete the exact meeting that was tapped, regardless of where it sits in the list.

Today the summary listener puts the `position` argument into the "ID" extra for `MeettingsummaryActivity`. The delete request built with method 1 puts the callback value into "Ids". Both comments state plainly that this value is the adapter position, so an ID only matches by coincidence. The room page has the same pattern: `setMeetRoomDeleteListener` passes `position` to `delete`. I plan to have the adapters hand back the entity's ID in that slot, which fixes every listener at once and keeps the callback signatures intact. The other option, reading the ID off the entity inside each listener, would mean changing every listener. The parameter is still named `position`, so I am rewriting the comments to stop misleading the next reader.

While I'm in the room flow, the room edit screen probably also needs to restore the existing manager into the chooser's selection when it loads. Otherwise saving an edit could drop the manager. A test should create a room and a meeting through the UI, open the details and minutes, and delete them. It should then check server rows by ID, not by list order, so that a mismatch between list position and ID would make it fail.